In PduItemLoader, the loop that reads MMS rows into the map stores the key, thread id and message box in locals named j, j2 and i. Because of these names it is hard to check the values against PDU_PROJECTION. The locals should have names that describe their role, and behaviour must not change.

The loop reads column 0 as a long key, column 2 as a long thread id and column 1 as an int message box. It then puts a PduItem built from the cursor into hashMap, keyed by the first value. The comment above already says these indexes must match PDU_PROJECTION. Names like j2 and i make that hard to check, especially since the thread id comes from column 2 and the message box from column 1, which is easy to swap without noticing. I am renaming them id, threadId and messageBox so each name matches its column.

This is only a rename. The column indexes, the getLong/getInt calls, the Long.valueOf key and the builder chain all stay the same. I am not moving the indexes into named constants, because that would mean checking PDU_PROJECTION itself, and the comment already ties the indexes to it. No other code refers to these locals, since they are scoped to the loop. No behavioural test is needed. Any existing test that loads a cursor and checks the thread id and message box in the map should still pass unchanged.